LaunchLoadTask, the small callback in the download screen that starts the PDF download in the background, is still typed against short, unclear names for its function interface, its coroutine scope, its launch helper and its Unit return. Neighbouring classes now use the standard Kotlin and kotlinx.coroutines types. This one should use them too, so that it reads the same way and can be followed. The download it starts and the arguments it passes must not change.

Today LaunchLoadTask implements tf.a_2 and holds its scope as hg.c_2. invoke() builds a PdfDownloadTask from the key, repository, context, the title, subtitle, query, filter and sortOrder states, the expanded flag and onSelect, with a null continuation. It hands that task to cg.h0_2.w(this.scope, null, null, task, 3) and returns ff.p_2.a. The callers probably see this class as a no-arg function, so it maps to Function0. The scope maps to CoroutineScope and the return value to kotlin.Unit.INSTANCE. The call to w looks like the default-argument bridge for launch: a mask of 3 means the context and start arguments both take their defaults. In ActionDialogFunction the same helper is called with mask 2 and an explicit context, and that call turns into BuildersKt.launch with a dispatcher and CoroutineStart.DEFAULT.

Here both arguments are defaulted, so I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the download keeps running on whatever dispatcher the scope already has. I don't want to pick a dispatcher such as IO here, because that would change behaviour and not just naming. I keep the field types for title, sortOrder, onSelect and the rest as they are, because they are outside this rename. The constructor signature changes, though, so every place that builds LaunchLoadTask still needs a look to be sure it passes a CoroutineScope. A test should check that one invoke launches exactly one PdfDownloadTask in the given scope, with no change of context, and returns Unit.